The call replay player does not wait the same way after every step. The notification-tap step already waits for things to settle, but logging an analytics event, starting an activity, toggling the performance overlay, invoking a view manager call, dropping a view and sending a broadcast each spin the launcher for a fixed 100 ms and then move on. That fixed budget is arbitrary: it can cut off work that is still pending, making screenshots and later steps flaky, or waste time when nothing is queued. Every step should wait the same dependable way so that replays are deterministic.

Right now most step handlers in CallsPlayer end with `Launcher.runUntil(100) { false }`. The condition never becomes true, so each call just pumps for the full 100 ms window and returns, whatever is or isn't still queued. That covers the analytics event step, activity start (just before `Screen.print` captures the PNG), `overlay()`, the reflective view manager invocation, `drop()`, and the broadcast step before `showStarted()`. The tap step is the odd one out: after sending the PendingIntent it already calls `settle()`. So the file already has its own notion of "let the app quiesce," and the other steps skip it in favour of a hard-coded sleep-like pump.

The cause of flakiness is the fixed window. Work posted by an activity's setup, a broadcast receiver or a React view manager call may take longer than 100 ms of launcher time to drain, in which case the screenshot or the next step sees a half-updated state; or it finishes instantly and the remaining time is wasted. I'll replace each of those pumps with `settle()`, so every step shares the same waiting policy as tap. I'm not adding a new helper or changing `settle()` itself; the point is consistency with what is already used. I should still look at what `settle()` does exactly before relying on it in the activity start path, since it probably waits on loopers or idle state and must cope with the case where `activity.isFinishing` is true right after setup.

While I'm in `tap`, the notification lookup ties itself to the boolean returned by `Launcher.runUntil(TAP_TIMEOUT_MS) { shown() != null }`. I'd rather call the wait for its effect only and then query `shown()` once more, throwing "No notification $id" if it is still null. That way the outcome is decided by the actual notification state, not by how the wait reports itself, and a notification that lands right at the end of the window is still found. The error messages for a missing notification and for a missing action stay as they are.

For tests, a replay should show that work queued by each of these steps (a broadcast receiver's effect, a view manager call's result, an activity launched during start) is visible to the following step and in the start screenshot, without depending on a 100 ms budget. The tap path should still raise "No notification $id" when nothing is posted within the timeout, and should find a notification that is posted during the wait.